The goods recount module no longer builds: several shared helpers and models it uses now have different shapes. These are the response-body helper, the paged Listing holder, the good DAO and the leftover response type. The goods repository needs to be brought in line so the project compiles again. Fetching a local code, the paged goods list and updating a good's leftover should keep working as before.

The repository reads a successful response body through a property-style helper, `bodyIfSuccessful`. It builds a `Listing` with a `refreshState` argument. In the leftover sync it passes `goodLeftOverResponse.first().leftover` straight into `updateGoodLeftover`. Neighbouring code has moved on. `GoodDao.updateGoodLeftover` now takes a non-null `String` and a `Float`. `GoodsInteractor` already converts a response leftover with `toFloat()`, so the leftover type is probably no longer `Float`. `Listing` now expects a `totalCount` alongside `refreshState` and `initialLoad`. The response helper has become a function. Reverting those shared changes would break the other callers that already use the new shapes, so I adapt this repository at each call site.

In the local-code lookup, the 404 check still comes first and throws `NotFoundException`, and an empty body still throws `EmptyLocalCodeException`. In the leftover sync, only the first entry is stored, now converted to `Float`. The `localCode` passed to the DAO must be a non-null `String`, so I need to confirm its declared type. For the `Listing`, the existing `refreshState` value goes into `totalCount`, and `initialLoadState` feeds both `refreshState` and `initialLoad`. That wiring is unclear and deserves a second look against what consumers of `Listing` read. Tests should pin down these points:
- a 404 gives `NotFoundException`
- an empty successful body gives `EmptyLocalCodeException`
- the first leftover is written as a float
- a failing leftover call returns false
- each `Listing` field is backed by the intended state source.